When the add page finds a device that is already in the network, online and holding its short id, adding it again does not finish: it is saved, but the add waits for a join result that never comes. Such a device should be added again at once under its existing short id, and the add should end successfully. Bit 2 of a device's flags should also consistently mean release (non-test) firmware, for both devices the phone adds and devices discovered with a role.

Right now connectDevice saves a device straight away when devConf.countAll() is true or there is no low info. countAll() is currently just shortId >= 0. The save is queued and the listeners get onPhoneConnected, but nothing reaches commBus. An add that is waiting for a join report, probably AddDeviceTrans, never hears back, so re-adding a known device stalls. I will make the immediate-save test read shortId >= 0 directly. When the save succeeds and low info is present, I will also send commBus.onNetInfoChanged with a NetInfo built from the network id, the low info and devConf, so it looks like a normal join result and the add can finish. Without low info the device has no radio of its own and nothing is waiting on a report, so it stays as it is.

I am checking shortId directly because countAll is taking on a different meaning: a virtual device, meaning one with a pid, under a blaster or strip. That kind of device has no join report and no status of its own. Every caller that relied on the old short-id meaning has to switch. SimEditGroupFragment's candidate filter is one of them, and other uses still need a look.

Flag bit 2 is now documented as release firmware. createDevice therefore starts a phone-made record at flags = 2, and a routed child still ORs in bit 1 on top of that. A pending device built from a role sets bit 2 only when role.isRelease is true. The test should mark the lamp online, build a device with the lamp's devId and low info, and submit AddDeviceTrans. It should then check that the callback ends with SUCC and that the stored lamp keeps short id 7.